The personal info screen does not build. Its binding class exposes views under names that describe neither what the views are nor what the screen code asks for. The header is `headerBinding`, the gender and marital-status rows are `containerLayout` and `actionLayout`, and their values are `nameText` and `phoneText`. PersonalInfoActivity, however, refers to `titleBar`, `genderText` and `maritalStatusText`. The binding also gives no handle on the birthday row.

The binding's public names should match the roles of the views and what the activity uses, and the birthday row should be reachable, so the screen compiles and reads sensibly.

Right now ActivityPersonalInfoBinding declares the include as `headerBinding`, registers it with `setContainedBinding`, and otherwise holds plain view fields. Those fields are `containerLayout`, `actionLayout`, `nameText` and `phoneText`. The constructor takes them positionally in that order, with `hintText` last. The activity already works in terms of `titleBar.titleBarLayout`, `genderText`, `maritalStatusText` and `maskView`. It sets the gender and marital text from the popup lists, so the binding is simply out of step with its only consumer. The old names also suggest a name/phone form that this screen is not.

I could add accessor aliases or change the activity back to the old names, but that keeps misleading names in the public surface. The cleaner fix is to rename the fields where they are declared. That means `headerBinding` becomes `titleBar`, `containerLayout` becomes `genderLayout`, `actionLayout` becomes `maritalStatusLayout`, `nameText` becomes `genderText`, and `phoneText` becomes `maritalStatusText`. The constructor parameters get the same names, and the positional order stays unchanged so existing call sites line up. `setContainedBinding` must now be passed `titleBar`, or the header stops following rebinds and lifecycle. I also add a `birthdayLayout` field typed as a plain View. It goes at the end of the constructor, so only the one caller has to append an argument.

In ActivityPersonalInfoBindingImpl, everything that touched `headerBinding` switches to `titleBar`. That covers `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the three setters for text, click listener and skin, each guarded by its own dirty-flag mask. The `setTag(null)` calls move to `genderText` and `maritalStatusText`. The new constructor argument comes from `bindings[17]`, which is an included binding, so I pass its root view. I guard against null and pass null when it is absent. That is the edge case to watch, because anything dereferencing `birthdayLayout` on a layout variant without that include would crash, despite the `@NonNull` on the field. The activity's popup dismiss listener and birthday click path also move from `maskView` to `bgUnderPopview`. Other screens' bindings, such as FragmentFilmBinding's background views, are being adjusted alongside, but they are independent of this one.

A test should inflate the personal info layout and check a few things. `titleBar`, `genderText`, `maritalStatusText` and `bgUnderPopview` should be non-null. Setting a title should reach the header text through the contained binding. `birthdayLayout` should be the root of the birthday include. Choosing a gender or marital status from the popup should update the corresponding text view.